When the suggestions service refuses a request for the list of suggestions, the suggestions screen keeps its pull-to-refresh spinner turning. The user does get a toast about the failure, such as "MY_SUGGESTIONS: INVALID_PARAMS" when the suggestions token has expired, but the screen never leaves its loading state. Whenever the service answers with an error, the spinner should stop so the screen looks idle and the user can pull to refresh again. A regression test should cover this, because otherwise the screen appears stuck.

The suggestions list screen, SuggestionsActivity, requests the user's suggestions from the suggestions service and shows a SwipeRefreshLayout, suggestions_srl, while the request is in flight. The refusal path already shows a toast of the form "MY_SUGGESTIONS: INVALID_PARAMS" when the token is bad. Probably the only place that clears the refreshing state is the success callback, so an error answer leaves isRefreshing() true. I still need to confirm where the activity handles the service response and whether it has an error branch that can reach the view.

The fix belongs in that error branch: clear the refreshing state next to the toast, and do not clear it on a timer or in onResume. That keeps the spinner tied to the actual answer. Before I change it, I want to check whether other list requests on this service share the same callback. If they do, fixing it in one place covers every failure code, not just INVALID_PARAMS. I also need to make sure the activity is still alive when the callback arrives, so the view update is guarded.

For the test, I log in through MainActivityTest.login() and set the suggestions token to "expired" on MyUserManager so the service refuses. Then I build SuggestionsActivity with setup() and wait on the existing await helper, which idles the main looper, until ShadowToast's latest text is exactly "MY_SUGGESTIONS: INVALID_PARAMS". Only after that do I assert that suggestions_srl is not refreshing. Waiting on the toast ensures the refusal has been processed before the check, so the test really pins down that an error ends the loading state and does not pass by accident.